The achievement preview dialog does not build as a normal Java class. Its constructor runs a null check before calling super, which Java rejects. It also imports helpers from packages with unclear names, such as b60, w20, x10, k30, tl and b20, that the rest of the project is dropping. The dialog should compile against the standard Kotlin runtime, the JetBrains annotations and the real quick-adapter library, and keep its current behaviour: rows sorted by level, progress, rewards and the jump button. The jump button should depend on the push channel's video-enabled state.

Today the dialog keeps a static displayList and a current value. updateAchieveData fills the list. onPrepare sorts a copy by ascending level through LevelComparator and hands a mutable copy to PreviewAchievementSelfAdapter. The adapter draws stars, progress and reward views for each row. All of this goes through helpers whose names say nothing: r0.z5 and r0.d6 for the sort and the copy, B1 for setting the adapter data, k0_2.J2 for the "luck://" prefix test, h0_2.b0 for the index-overflow guard, g_2.l for comparing levels, M as the bind method, and V() for the context. The annotations come from b60, and Intrinsics and DefaultConstructorMarker come from w20. Related files are moving to kotlin.jvm.internal, org.jetbrains.annotations and com.chad.library.adapter.base.BaseQuickAdapter, so this file has to follow or it stops resolving.

The hard failure is the constructor. Intrinsics.checkNotNullParameter runs before super(context), and Java requires the super call to come first. I move the check to just after super. In GetAchievementRewardDialog the same fix is being made. The check still runs on every construction, only a statement later, and PrepareDialog's constructor then sees context before it is checked.

For the helpers I map each call to the matching standard name instead of writing local helpers. The sort becomes CollectionsKt.sortedWith, the copy becomes toMutableList, the comparison becomes ComparisonsKt.compareValues, and the guard becomes CollectionsKt.throwIndexOverflow. The prefix test becomes StringsKt.startsWith(jump, "luck://", false). This drops the default-mask argument and the trailing null that the old call passed, and keeps the false ignore-case argument, so the test stays case-sensitive. In the adapter, r_2 becomes BaseQuickAdapter, M becomes the overridden convert, B1 becomes setList, and V() becomes getContext(). I still need to check that the adapter library version in use has setList, and that its constructor accepts the layout id, null list, mask and marker form that the adapter's super call uses. If the bind method is not named convert in that version, @Override will fail to compile, so that check matters.

I also change one condition on purpose. The jump button now shows only when jump starts with "luck://" and getPushChannel().isVideoEnabled() is true, not isEnabled(). I need to confirm that the push channel type exposes isVideoEnabled. The empty-jump branch still hides tvComplete, and the click handler is still set again on each update.

Edge cases stay as they were. Equal levels keep their insertion order because sortedWith is stable, and the comparator comment already relies on that. displayList itself stays unsorted. Data set through updateAchieveData after onPrepare still does not reach the adapter until the next prepare. Because the list and current value are static, two open dialogs still share state. I am not trying to fix that here.

A test should pin down four things. The adapter receives rows in ascending level order, with ties in input order. A jump of "luck://x" shows the button only when the video flag is on. A jump with a different prefix, or one that differs only in case, leaves the button alone. An empty jump hides the button. Constructing the dialog with a null context should still throw through the parameter check. The plainest check of all is that the class compiles against the real dependencies.